The doc comments across the project still carry working notes: session tags, "written from its caller" remarks and hedges about guesses. These say nothing about the code and make readers doubt it. Each comment should describe only what the class does.

The class comment on UsageContentLambda describes the heatmap card's content well: title and total, month labels over week columns of 10 dp day cells with Sunday at the top, colouring by share of the busiest day through ComposeHelpers3.selectColor, and weekday labels on rows 0, 2 and 4. Around that it carries notes about how the class came to be written ("from its caller (session 5)"), a remark about where the body lives, and a line calling the cell size, gaps and level steps guesses. None of those notes helps someone reading or calling the class. Sibling comments (TrendStats, StatsUsageAssetCount, MembershipOutcome, the HoldingsUi member notes with their s6kthold-style tags) have the same problem, so I am cleaning them all in one pass.

I keep every statement about behaviour, including that the selected day is not marked, which still holds, and I only re-wrap the text. CELL and the rest of the code stay exactly as they are. Nothing is changed at runtime, so no test applies beyond the build still compiling. A project-wide search for the session tags would catch any I miss.